The badge credential workers still depend on the old analytics worker logger. That dependency is being retired in favour of the shared platform work-timing facility. The refresh worker should record the start and result of each run through the platform facility instead, with unchanged refresh behaviour.

BadgeCredentialsRefreshWorker takes a WorkerAnalyticsLogger from the analytics package. In doWork it calls logStart with inputData, the "refresh_credentials" tag and runAttemptCount, then refreshes credentials through badgeController. It then calls logResult with Result.success(). The platform module now offers WorkTimer with start and finish methods that take the same arguments, so I am swapping the import and the constructor type and renaming the two calls. BadgeCredentialsReportWorker gets the same treatment. I keep the field name workerAnalyticsLogger so the constructor's parameter name stays the same for whatever factory builds it.

Other places need changes too. The worker factory or DI wiring that supplies this argument probably has to hand over a WorkTimer now, and I still need to check that. The KDoc above doWork says logResult is skipped when refreshCredentials throws. That wording should probably refer to finish. The behaviour is the same as before: no try/catch, so an exception skips finish. A test should pin three things: start receives the input data, the tag and the attempt count; finish receives success after a normal refresh; finish is never called when the refresh throws.